In ChequeServicesList the field that holds the looked-up card's type is named `value`. That name says nothing about what it holds, which makes the onCreate lookup and the "1" fallback in createAdapter harder to follow. The field should be named after what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local and field names across the activities.

Today onCreate queries the CardInfo DAO for the row whose cardNumber matches getRequestInfo().CardNumber. If it finds one, it stores that row's getCardType() as a string in the private field `value`. If the query fails or finds nothing, the field stays null. createAdapter then turns a null into "1", the no-card case, before building the list. The name `value` hides all of this. It is easy to confuse with the `value` parameters of some of the getSelectedString helpers in other list activities. So I rename the field to `cardType`, which says what it is. I keep it a String and keep the "+ \"\"" conversion, so later comparisons act the same.

This is a pure rename. Every use has to move together: the declaration, the assignment in onCreate, the null check and fallback in createAdapter, and the comment that names the field. Any later comparisons against the field in createAdapter probably need a look too, so none is left on the old name. The field is private, so nothing outside the class is affected. No new test is needed beyond confirming the build still compiles. The Maskan/EN branches should still pick the same items for a found card type and for the missing-card "1" case.